The crypto section's container misbehaves in three places. Opening the filters screen before the pager has filter data does nothing visible, yet the container still records the filters screen as current and commits a transaction. On tablet, the action bar title for the news and analysis pages is always overwritten with the generic crypto-currency title, so their own titles never show. And on tablet, pressing back when the activity should finish closes it but then also tries to show the previous fragment. Each of these should behave correctly: no phantom state, proper titles, and a single clean back action.

In the fragment-switching method, the CRYPTO_FILTERS_FRAGMENT case checks whether the current CryptoPagerFragment has filters data, and if it does not, it breaks out of the switch. The code after the switch still runs: it sets currentFragmentEnum to the filters tag and goes on to the back-stack and commit logic. So the enum names a screen that was never shown. Changing that break to a return leaves the method before any state or transaction is touched, which is what I want. The default case still reaches the shared code, so I'll narrow the comment to cover just that case.

In the action bar builder for CRYPTO_PAGER, the setTitle call comes after the branches and overwrites any title they set. I'll make it conditional. The crypto title applies when the fragment or its adapter is null, when the device is not a tablet, or when the page at fragment.currentPosition in adapter.fragments is a CryptoCurrencyFragment. Putting the null checks first keeps the title when there is no pager or adapter yet, and stops the array index from ever running on a null. I'm assuming currentPosition is a valid index whenever the adapter exists; I should confirm that.

In back handling for CRYPTO_PAGER on tablet, getActivity().finish() runs when shouldFinishOnBack() is true, but execution then falls through to showPreviousFragment. Returning true right after finish marks back as handled. Tests should cover four cases: filters with null data leaves getCurrentFragmentEnum unchanged and commits nothing; the tablet news and analysis pages keep their own titles; the currency page and phone still get the crypto title; and tablet back with finish-on-back returns true without calling showPreviousFragment.